Setting a non-numeric value on an Integer-typed device property, like "full" for a battery level, currently fails with an unchecked NumberFormatException rather than a DeviceException. Callers that expect device errors miss it. It should fail as an invalid-argument device error. Separately, tearing down the communicator should leave it fully not-ready.

When a property already exists and holds an Integer, the update path calls Integer.parseInt on the incoming text. Non-numeric input throws NumberFormatException straight out of the method, and the existing comment even says it is not a DeviceException. Callers written against DeviceException therefore get an unexpected runtime exception. I'll catch the parse failure right around that call and rethrow DeviceException with ErrorCode.INVALID_ARGUMENT. Validating before parsing would duplicate what parseInt already decides. Wrapping the whole method would risk masking unrelated failures. Non-Integer properties keep storing the raw string, and the comment should now describe the new behaviour.

While I'm here, the teardown path clears PROPERTY_OBSERVER_MAP and resets SERVICE_CONNECT_FLAG but leaves SERVICE_READY_FLAG set. After destroy the communicator could probably still look ready, so I'll reset that flag too. The test should set "75" on battery level and confirm it is stored as 75. Then, off the main thread, calling setPropertyValue with "full" on the local device should throw DeviceException.